When the leads inbox screen's view is torn down, the card list adapter keeps an anonymous data observer whose callbacks scroll the list and toggle the spinner and empty-state panel of a view that no longer exists. This can leak the old view hierarchy and act on stale views if the adapter outlives the view. The observer should be detached whenever the fragment's view is destroyed.

Right now the setup code registers an anonymous RecyclerView.AdapterDataObserver on cardListAdapter. On inserts it scrolls to the new items, and on inserts, removals and full changes it calls mayShowEmptyInboxHint to decide whether the list, the loading indicator or emptyStatePanel shows. Nothing ever unregisters it. Because it is anonymous, it holds a reference to the fragment and through it to the views. If the adapter survives a view teardown, or gets notified after it, those callbacks reach views from a destroyed hierarchy. Registering again when the view is recreated would then probably stack up a second observer.

I'll keep the observer in a field, cardListObserver, so the same instance can be unregistered. I'll override onDestroyView to unregister it and clear the field before calling super. I'm pairing this with view teardown and not onDestroy because registration happens alongside view setup, next to leadCardListView and pullToRefreshLayout. The null check means a second teardown, or a teardown before setup finished, does not try to unregister twice. I still need to check whether any other lifecycle path registers the observer, and whether cardListAdapter itself can be null at that point. A test should recreate the view and confirm that the adapter notifies only one observer, and that after destruction no callback touches the old views.